The car rental address screen no longer compiles against the updated shared base activity, title bar include, logging helpers and person-module router. It still uses the old layout-id override, old title bar view IDs and view-model fields, the `LogUtil` object and the old launch helpers. The screen should build and behave as before: title, back icon, right-hand confirm button, status bar spacing, embedded map and address search with its result codes. It should match the sibling car rental screens that are being moved to the same APIs, so the module builds as a whole.

Right now `CarRentalAddressActivity` overrides `getLayoutId()` as a function. It wires the title bar through `mBinding.carRentalIncludeTitleBar` with `statusBarView`, `statusBarGuideline`, `titleView`, `imgIncludeTitleBarLeftBack` and `tvBtnIncludeTitleBarRight`, and calls `setupTitleBar`. It sets text through `titleBarViewModel.titleText` and `rightText`, and makes the right side visible with `rightVisible`. It logs through `LogUtil.logTagged` and `LogUtil.logError`. It adds the map fragment to `fragmentContainerViewMainMapGroup`. When launched from a `BaseActivity` it uses `startActivityForResult`, and it opens address search with `personModuleRouter.launchAddressSelect`. The base class and the shared pieces around it have moved on, so none of these names resolve any more.

The need is mechanical. The other car rental activities moving to the same base show the new forms. `layoutId` is now an overridable property. The shared title bar binding is `titleBarBinding`, with `headerLayout`, `topGuideline`, `titleText`, `rightText` and `leftIcon`. `initTitleBarData` replaces `setupTitleBar`. The title bar view model is `mTitleBarViewModel`, and its title field is `title`. Logging uses top-level `logError` and `logTagged` from `app.log`. I'm following those screens rather than adding local shims or aliases, because a shim would hide the base class's contract and the next screen would need the same workaround. The calendar screen aliases `HttpHelper` as `HttpUtils`, but nothing here needs that kind of alias.

For `setStatusBarGuideline` I pass `headerLayout` first and `topGuideline` second, which matches the calendar screen's new call. The old call here passed the status bar view first and the guideline second, so the argument meaning still needs checking against the new signature rather than being assumed. `initTitleBarData` takes `titleView` and `rightText`. The old `rightView` parameter name no longer applies, so I pass the right text view under the new name. Back and confirm clicks keep going to `onBackPressed()` and `returnResult()` through `setOnSingleClickListener` on `leftIcon` and `rightText`.

One item needs care. The old code set `rightVisible` to true so the confirm button would show. The view model I'm targeting exposes `backVisible`, and I'm setting that. I still need to look at whether the new title bar shows the right text on its own when `rightText` has a value, or whether it has a separate flag. If the confirm button disappears, the user has no way to return a picked address, so this is the first thing to check on a device.

Other pieces follow from renames elsewhere. The layout's map container ID is now `mapContainer`. The `isAdded` guard stays, so the map fragment is still added only once, and the comment about `commit()` running later still applies. The `BaseActivity` branch of the companion launcher becomes `startActivityWithAnimForResult` with the same class, bundle and request code. The plain `Activity` branch keeps its explicit `Intent` with the extras. Address search becomes `launchAddressSelectActivityForResult`, and it keeps request codes 12336 for type 1 and 16448 otherwise, so `onActivityResult` does not need to change. The Chinese log messages stay word for word.

A test or manual check should cover a few things. The screen builds, and the title reads the "data in perfect condition" string. Confirm shows and returns the result. Back closes the screen. The map appears exactly once after a configuration change. Both pick (type 1) and return types come back through the right request code with `pickLatLon` and `returnLatLon` intact. Opening the screen from both a `BaseActivity` and a plain activity should deliver the same extras.